In the AI video search screen, pressing the keyboard's search key with an empty box shows the "请输入搜索内容" toast but still runs a search with an empty keyword. It also sets the search flag and hides the keyboard. An empty query should only show the toast, with no search run.

Right now the IME_ACTION_SEARCH branch calls AppContext.current().setSearchFlag(true) before it checks anything. It then shows the toast if etAIVideoSearchSearch is empty and carries on anyway. It sets fragment.keyword to the empty text, hides the soft input and calls onLoadData(isRefresh = true, needLoading = true). The comment even says the search still runs with an empty keyword. That means a pointless request, a loading indicator, and the list probably being replaced by empty-keyword results, which is not what the toast tells the user.

I will put the flag, the keyword assignment, hideSoftInput and onLoadData into an else branch, so an empty box only shows the toast. Keeping the keyboard open lets the user type straight away. I also need to fix the comment. The method still returns false in both cases. Whitespace-only input still counts as non-empty because isEmpty is used, and I leave that as it is. A test should check that an empty submit calls neither onLoadData nor setSearchFlag and leaves keyword unchanged, while a non-empty submit does all four.